The string helper used for null and empty checks has an unclear name, tdh, and so do some of its methods, such as aD and d. Call sites like the cvc check in PaymentRequestFactory3 are hard to read. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now PaymentRequestFactory3 stores null as the cvc when tdh.isEmpty reports the card's cvc empty, and otherwise stores the card's value. The check is correct, but the name tdh says nothing about what the class does, and the comment repeats that unclear name. I am renaming the helper to StringUtils2 across the codebase. Its methods get readable names: aD becomes isNotBlank and d becomes isNotEmpty, while isEmpty and isBlank stay as they are. This call site just switches to StringUtils2.isEmpty, and its comment changes to match. I am deliberately not moving to isBlank here, because that would probably turn a whitespace-only cvc into null and change what the request carries.

The rename touches every caller of tdh. That includes Kotlin files and the imports, for example the one in BaseFragment, so I still need to search the project for any remaining uses. A test should pin this down: a null or empty cvc gives a null cvc on the request, and a real value passes through unchanged.